The repository file does not build: two of its imports, androidx.lifecycle.G_2 and kotlinx.coroutines.flow.h_2, name nothing that exists in those packages. Its members should type-check as LiveData and Flow again, so that the module compiles and callers keep working.

Right now the file imports G_2 from androidx.lifecycle and h_2 from kotlinx.coroutines.flow. Neither package has such a symbol, so each use of those names in the file fails to resolve. From how the repository is built around lifecycle and coroutines, G_2 probably stands for LiveData and h_2 for Flow. I could rename every use to LiveData and Flow, but that touches many signatures here and in implementers. Aliased imports, LiveData as G_2 and Flow as h_2, fix the resolution and leave the body untouched. This also matches how the BoxConnectionStateProvider file handles G_2.

Aliases are file-local. In another file h_2 is an alias for EventBus's Subscribe, and the two do not clash, but I need to keep them straight when reading. The E_2 import from kotlinx.coroutines.flow still needs a look, since it may have the same problem. The real check is that the module compiles. A small test should also confirm that the repository's exposed properties are usable as LiveData and Flow by their consumers.